RechargeCardActivity still imports the JSON classes from the old com.dratania.ofa.util.json package. The library's JSON classes are now used from com.dratania.ofa.utils.json, so the screen needs to compile against that package like the rest of the app.

RechargeCardActivity imports JsonException and JsonObject from com.dratania.ofa.util.json and catches JsonException around the block that calls checkOrder on the presenter when orderId is non-empty. Other classes in the project are being moved to com.dratania.ofa.utils.json, where the exception type is spelled JSONException. Keeping a single screen on the old package would leave two JSON types in play, and it probably would not build once the old package is gone. So I switch both imports and change the catch clause to JSONException, keeping its body as e.printStackTrace().

I am not adding a compatibility shim or alias. The other screens import the utils package directly, and mixing the two types would make it easy for a JsonObject from one package to reach a method that expects the other. I still need to check that the new JsonObject's methods, as this class calls them, exist with the same names. Some call sites elsewhere are moving from short names like s to getString. I also need to confirm that whatever code the try block calls now throws the new JSONException, so the catch still applies. If nothing in that block throws it, the compiler rejects the clause as unreachable. A build plus a run of the order-check path, covering both an empty and a present orderId, would confirm behaviour is unchanged.